The row binding base classes extend an opaquely named data-binding base, i_2, and take an e_2 component. They should extend the standard androidx ViewDataBinding and take a DataBindingComponent, so they compile against the real library and read like ordinary generated bindings.

IconRowBindingBase holds iconView, dividerView and labelView. It extends i_2, takes an e_2 as its last constructor argument, and calls super(e2, 0, root), so the local-field count comes before the root view. ViewDataBinding's protected constructor takes the component, then the root, then the count. Swapping the types alone would not compile, so the call becomes super(e2, root, 0). The count stays 0 and the field assignments stay as they are. I keep this class's own parameter order, with the component last, because subclasses and callers probably rely on it.

The same rename goes through ItemSwitchBinding, ButtonRowBinding, ProgressBinding, TextBinding, TitleBinding3 and TextOnlyBinding4. Concrete subclasses like IconLabelItemBinding need their overrides renamed from B, s, w and x to onFieldChange, executeBindings, hasPendingBindings and invalidateAll. onFieldChange also changes parameter order to (localFieldId, object, fieldId). D() becomes requestRebind(), and setVariable must now be implemented. Other subclasses of these bases still need the same review. A test should inflate a row binding and check that the root and child views match the ones passed in, and that hasPendingBindings clears after executeBindings.